The delivery timing screen has three problems. A delivery charge below one, such as 0.5, shows as an empty field with a "0" hint, as though there were no charge. Pressing Update before the options have loaded, or with a field that is not a number (like "."), can still send a request or crash. When the server rejects an update, the progress indicator just disappears and nothing says the changes were not saved. Wanted: fractional amounts show correctly, bad input sends nothing, and a failed save shows an error the user can retry.

When the profile loads, the code checks minimumOrderValueForDelivery, minimumOrderValueForFreeDelivery and deliveryCharges with getInt before showing them with getDouble. getInt truncates, so 0.5 becomes 0. The field is then left empty with a "0" hint, and a real charge looks like no charge. The fix is to run the zero check on getDouble as well, so any nonzero value, fractional ones included, is shown as text. Real zeros still get the hint.

When building the update body, only JSONException is caught. After the catch, execution falls through to the network check and the request. A field like "." probably fails in number parsing with a RuntimeException, which is not caught and crashes the screen. The same probably happens with getValueOfSpinner or the spinner indexes when no options have loaded. I'll catch RuntimeException in the same clause and return from the catch, so nothing is sent. The alternative is to validate each field first, but the parsing already marks bad input, so catching it once keeps every field covered. In onErrorResponse only hideProgress runs. I'll also show ConfirmationAlertRetry with the server error title and message, passing this activity as the listener with code -200, so Retry resends. I still need to check that the activity's retry handler treats -200 as "send the update again".

A test should cover four things. A profile with deliveryCharges 0.5 shows "0.5" in ric_dc. Update with "." in the order range field makes no updateprofile request. Update pressed before options load does not crash. A rejected update (expired token) shows server_error_msg, the stored range stays at 5, and backing out leaves RESULT_CANCELED.